When DelayedStartWorker runs while the app is in the background, Android 8 and later refuse a plain service start. VoiceDetectionService and the later detection services therefore never come up after a delayed start. Voice activation should start reliably from the background and show the user that it is listening.

Right now VoiceDetectionService has no onCreate that promotes it to the foreground. It only sets up its RecognitionListener and handles onStartCommand. DelayedStartWorker is switching to ContextCompat.startForegroundService for the voice, fall and crash services. Once a service is started that way, it has to call startForeground with a visible notification soon after, or the system stops it. The voice service comes before the fall and crash services in the start sequence, and the worker's own comment notes that an exception there leaves the later services unstarted. So the voice service needs a reliable foreground notification from the moment it is created.

I'll put the startForeground call in onCreate instead of onStartCommand, so it runs once per service instance. I'll build the notification with NotificationCompat on NotificationUtils.EMERGENCY_CHANNEL_ID and give it low priority, since it is a status indicator rather than an alert. The notification id 2029 must not collide with ids used by other services or by LocationUpdateWorker's NOTIFICATION_ID; that still needs a look. I should also confirm that the channel exists before onCreate runs. The fall and crash services probably need the same treatment. A Robolectric test can shadow ContextImpl to throw on startService and route startForegroundService through, then assert that the delayed start still succeeds.